Two problems show up when a reader's card events are observed. Calling register while the background worker is notifying listeners can crash with a concurrent modification error. Also, if connecting to an inserted card fails, listeners still get a "card removed" event without ever having had a matching "card inserted". Registration should work at any time, and listeners should only see a removal after they have seen the insertion.

Right now the listener set is a plain HashSet. The worker thread loops over it when it sends card events, and register can be called from any thread, so adding a listener during that loop can throw a concurrent modification error. The comment in register already admits this. A CopyOnWriteArraySet fits the usage well. Listeners are registered rarely and iterated on every event, and iteration works on a snapshot, so it never throws. Wrapping the set with synchronizedSet would not be enough on its own, because the loop would still need an external lock held while listener callbacks run. Unregister and the notify loops probably keep working unchanged, but I need to check how they access the set.

In the worker loop, terminal.connect("T=1") runs inside the try, so the finally calls onCardRemoved even when connect throws and onCardInserted never ran. That breaks the pairing the comment promises. Moving connect above the try means onCardRemoved only fires after a successful connect. It still fires if waitForCardAbsent throws. A connect failure now goes straight to whatever handler wraps the loop, and I need to check that this handler behaves sensibly. Tests should cover registering a listener from another thread while events are being sent, and a failing connect that produces neither event.